The screen tests each keep their own copy of the same setup. Each one makes a fresh user with a custodial account and a trade password, signs in through the sign-in page once the access token is there, reads the latest toast, types a trade password into the confirmation dialog, waits for a started activity, and screenshots a dialog. The copies have drifted apart: different mobile prefixes, separate counters, small differences in the steps. I want one shared, consistent set of these steps in the common test base, so that money, loan and portfolio tests read as the user's jobs and not as plumbing.

Today the money test class builds its own users. A private counter, seeded from `System.nanoTime()`, feeds mobiles of the form "135" plus eight digits. It opens a custodial account on the bank BIN plus "0402564" plus six digits, sets the trade password hash for 135790, the balance, a real name and an ID number. Its `signIn` starts `RegistActivity`, waits for the application's access token, types the phone and "pass1234", taps login, waits for the page to finish, and then opens `MainActivity` on the Account tab. It also has a `shotDialog` that measures a dialog's decor view at up to 640 wide, draws it to a bitmap and writes a PNG under target/screens. The loan and portfolio tests repeat much of this with their own counters and the prefixes "186" and "187". That duplication is the whole problem. Every new test class copies it again, and every copy can go wrong in its own way.

The common base now holds these steps: a single counter behind fresh mobiles and card numbers, plain user creation, opening the custodial account, the custodial user with a balance, sign-in by mobile and password, the login and trade password constants, and the toast, dialog and screenshot helpers. A single counter is better than a counter per class. Once every class draws mobiles from one prefix, separate counters seeded from the clock could hand out the same number twice.

In this class I keep only what is specific to money jobs. The real name and ID number stay here, since the portfolio test sets a name but no ID number. The old `user(String, String)` has to be renamed. Its bin and balance parameters have the same signature as the base's `user(mobile, password)`, so keeping the name would hide the base method under arguments that mean something else. I call it `namedUser`, and it layers the name and ID on top of the shared custodial user. Likewise, `signIn` here does more than sign in, because it also lands on the Account tab. I rename it `accountTab` and have it call the base sign-in with `PASSWORD`. That constant holds "pass1234", the same password used before.

The smaller pieces move the same way. `confirmWithdraw` taps the next-step button and hands the password to the shared trade-password entry. Toast reads go through the shared accessor instead of `ShadowToast` directly. Dialog screenshots use a `shot` overload that takes a `Dialog`, so the local `shotDialog` and its bitmap and file imports go. `dialogShows` uses a shared `shows` on the dialog's decor view. The local `shows(Activity, …)` can go, since `shows(list, "已取消")` probably resolves to a base overload that needs checking. The bid flow waits through a shared helper that returns the activity once it has started something, and then takes the next started intent.

One detail needs care. The real name and ID number are now set after the shared creation's synchronized block instead of inside it. They are still set before any sign-in or screen reads them, so the server should see them in time. The trade passwords in the withdraw tests stay literal: "135790" for the right one and "123456" for the wrong one.

The test names and assertions do not change. The balances, bank names, toast texts, fee figures and screenshot names must all come out exactly as before. A clean run of this class, and of the loan and portfolio classes moved onto the same helpers, is the check that behaviour is preserved.